Text boxes on our pages do not work with their data. The textbox shows no value from its bound field, typing into it saves nothing to the record, and it has no way to pick from the field's value list. A textbox should read and write the field named by its dataattribute property through its data bean. It should also be able to open a lookup dialog listing the field's values, so users can edit records from forms.

Right now Textbox overrides initialize, which is empty, setupCtrlDataSrc, and at least one more method. Everything else comes from DataUnitCtrl, and there getValue returns "", setValue returns 0, getDataBean returns null, getAttribute returns "" and getLabel returns "". The control therefore has no binding at all. DataUnitCtrl is being reworked alongside this to delegate to PageControl and compute labels and readonly state. I still want Textbox to state its own binding explicitly, the same way RadioButtonGroup does. getAttribute reads the "dataattribute" prop. setValue calls getDataBean().setValue(getAttribute(), value) and returns 1. getValue, getDataBean, isReadonly and getLabel defer to the parent. Writing through the bean, not a local field, keeps the record as the single source of truth.

For the lookup I can build a "dialog" element in code with dom4j. Its id is getId() plus "_lookup", its label is the control's label, and it has a "lookup" child. I hand that to the page's buildPageControl, cast the result to Dialog, set this textbox as creator, mark it as a lookup, and push it onto the page. That way I reuse the normal page-building path rather than constructing a Dialog by hand. I still need to check that Dialog has setCreator and setLookup and that ClientPage has buildPageControl and pushDialog. One edge case is setValue when no data bean is resolved: it would dereference null, so I need to check how callers guard that. Tests should check that setValue writes to the bean under the dataattribute name. They should also check that lookup pushes a dialog whose id ends in "_lookup", with this textbox as creator and the lookup flag set.